The exam list adapter, like the login, main screen and options fragment code, talks to the networking library and the dialog builder through one-letter names. It implements `m.b` and `m.a`, overrides `a(...)` and `l()`, and calls `alertDialog.b`, `.a` and `.c`. Nobody can tell from reading it which callback is the success path, which is the error path, or what each dialog call sets. This makes the exam registration and exam status flows hard to maintain and easy to break. I want these call sites written against the libraries' documented, readable API, with the requests, parameters and dialog behaving exactly as they do now.

Right now the exam adapter builds two POST requests with the request class `i`. `registerStudent` sends to `ApiUrls.insertFunctionsUrl` with `function=insertStudentEntry` and `exam_id`. `checkExamStatus` sends to `ApiUrls.getFunctionsUrl` with `function=exam` and `exam_id`. Each request passes an anonymous `m.b<String>` whose `a(String)` handles the body, and an `m.a` whose `a(r)` logs the error and hides the progress dialog. Each also overrides a protected `l()` that returns the parameter map. The start-exam confirmation builds an `AlertDialog.Builder` and calls `b(...)`, `a(...)`, `b(...)` again, and then `c()`.

The single-letter names hide what each piece means. That is the whole problem. The behaviour is fine, but the code reads as noise. I want the listener types to be Volley's `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and the parameter hook to be `getParams()`. The dialog calls should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These are the names the libraries document, so anyone reading the adapter can follow it without guessing.

The dialog mapping is the risky spot. `b` appears twice with different arities. The one-argument call takes the question text, so it is the message. The two-argument call takes "خیر" with a listener, so it is the negative button. The two-argument `a` carries "شروع آزمون" and the listener that calls `registerStudent(examId)`, so it is the positive button. `c()` is the final display call. If I swap positive and negative, the "no" button would start the exam, so I map them by argument shape and label, not by letter.

I am deliberately keeping the request class `i` and its `com.a.a.a.i` import as they are for now. Renaming listeners and overrides is mechanical and limited to this file and its siblings. Replacing the request type is a separate step and probably needs a look at how it is constructed elsewhere. The override of `getParams()` must stay `protected` and return `Map<String, String>`, or it will not override anything and the server will get no parameters. The bodies of the callbacks stay untouched: the logging tags, `hideProgress()` placement, and the JSON handling inside the try blocks.

The same pattern has to change together wherever these names appear. That means LoginActivity's two login requests, MainActivity's exam fetch, and OptionsFragment. OptionsFragment also moves to `Fragment`, `getActivity()`, `getContext()` and `setArguments`. MainActivity also uses `PopupMenu`. The imports swap from `com.a.a.m` and `com.a.a.r` to `com.android.volley.Response` and `com.android.volley.VolleyError`. The build has to resolve those classes, which probably means checking that the dependency exposes them under those names.

A test should pin down four things. First, `registerStudent` posts `function=insertStudentEntry` with the exam id. Second, `checkExamStatus` posts `function=exam` with the exam id. Third, on a network error, `hideProgress()` runs in both requests. Fourth, the confirmation dialog shows the question as its message, starts registration only from the positive button, and does nothing from the negative one. Beyond that, a clean compile is the main check that every override really overrides.